The 2.5-second freshness limit for wall video sync references is written out as a raw literal in several places. It appears in the coordinator's reference checks and in the sync-seek deadline. This makes it easy for the copies to drift apart. The limit should be defined once so every check agrees and tuning it means a single edit.

In WallVideoSyncCoordinator, the magic number 2_500_000_000L appears twice. The first use is when accepting a sample: the sample is dropped with reason "FRESH_REFERENCE_UNKNOWN" if nowNs() minus sample.at exceeds it. The second use is before sending a correction: I return early if reference.at is older than that. The SyncSeek constructor elsewhere also sets deadlineNs to now plus the same literal. If someone changes one copy and not the others, a reference can pass acceptance yet be rejected at send, or the reverse.

I'll replace both coordinator checks with WallVideoSyncPolicy.MAX_AGE_NS, and I'll point the seek deadline at SYNC_SEEK_TIMEOUT_NS. Both constants still need defining elsewhere with the current value, so behaviour doesn't change. The comparisons stay strict greater-than, so a sample exactly at the limit is still accepted. The nearby comment still says "2.5 s" and should probably reference the constant instead. A test should pin down the boundary: an age equal to MAX_AGE_NS is accepted, and one nanosecond more is rejected, on both paths.